Interstitial shows can stall or repeat. If showing a loaded ad fails, the caller is never told to continue. A shown ad also stays in place, so a second show before the next ad loads reuses the spent ad. Failed shows should continue the caller, and spent ads should never show again.

In InterstitialAdManager, the full-screen callback overrides b() (dismissed), which calls loadMaxInters() and then intersFinished. It also overrides e() (showed). It does not override c(), the show-failure callback. So when ad.e(hostActivity) fails, for example because the activity is finishing, nothing reloads and intersFinished never runs, and the caller waits forever. I will add c(adError), which logs adError.c() and does what dismissal does: reload, then continue.

The interstitialAd field also stays set after the show. A second showInterstitial call before the reload finishes takes the loaded branch again on a used ad. I will clear interstitialAd right before ad.e(...). The local ad is still used for the show, and a second call then hits the no-ad branch and continues at once.

The callback manager gets the same two fixes. A test should check that a second show finishes at once, before the first show's callback. It should also check that shows after activity.finish() still call their finish callbacks.